The delete-account screen reads its state through the `screenState` extension on `UserDeletionViewModel`, but that property only passes back the raw `state` with its general type. Screen code cannot treat it as a flow of delete-account screen states without casting on its own side. The property should expose a typed `StateFlow<DeleteAccountScreenState>` so the screen can collect and render those states directly.

Right now `UserDeletionViewModel.screenState` is declared with an inferred type and just returns `state`. Whatever `state` is declared as on the view model is what callers get, and the screen needs a flow of `DeleteAccountScreenState`. As I understand it, the values the flow carries are already those screen states, produced by the submit mapping (the StateFlowEmitter of kind 15 with SubmitStateMapper). So the gap is only the declared type, not the data. I still need to confirm that `state` really is a `StateFlow` whose emissions are all `DeleteAccountScreenState`.

I'll give the property an explicit `StateFlow<DeleteAccountScreenState>` type and cast `state` to it, marking the cast with `@Suppress("UNCHECKED_CAST")`. A one-line doc comment will record why the cast holds. That needs imports for `DeleteAccountScreenState` and `StateFlow`. I'm not changing the view model's own declaration, because it is probably shared, generic plumbing and this extension file is where screen-facing adapters live. The cast is unchecked because of erasure, so a stray value of another type would only fail later, when a collector reads it. A test should collect `screenState` after `onDeleteAccountPopupClick()` and assert that every emitted value is a `DeleteAccountScreenState`.